Two mine-module tests each carry their own private helper for walking a view tree and checking on-screen text. UserHomeGuardTest has one, and VipWalletTest has a slightly different inline version. Tests should ask "does this view show this exact text?" through one shared helper, so the check behaves the same everywhere and is not copied again.

Today UserHomeGuardTest has a private `shows(v, text)`. It returns true if the view is a TextView whose text equals the string, or if it is a ViewGroup with any child that matches, checked recursively. VipWalletTest instead declares a local `texts(v)` that flattens every TextView's text into a list, then tests `"x10" in texts(...)`. Both are exact whole-text matches, so they agree in meaning. But they are separate copies, each importing ViewGroup and TextView just for this. The shared test object MineTesting already holds `tap`, `waitFor` and `open`, so the recursive check belongs there as `MineTesting.shows`.

I'll keep the short-circuiting `shows` form rather than the list-building `texts`. It stops at the first match and reads directly as a predicate inside `waitFor`. The VIP star check becomes `MineTesting.shows(shown(...), "x10")`, which still means an exact match on one TextView, so a label like "x100" won't count. Both test files drop their now-unused ViewGroup/TextView imports, and MineTesting gains them. The existing nick and star-count waits are what exercise the shared helper.